The quotation history adapter passes bare numbers where Android and Volley provide named constants. The delete request is built with the HTTP method given as 1, and a comment has to explain that this means POST. The "pidata" shared preferences are opened with mode 0 in three places. A reader has to know the library internals or trust the comment to see what is meant. Readability should improve, with named constants where they exist, while behaviour stays exactly the same. The same clean-up is going on in the login and bill screens, so this adapter should follow the same convention.

Right now `QuotationHistoryAdapter` builds its delete `StringRequest` with 1 as the method and carries a "method 1 = POST" comment to explain it. It also opens the "pidata" preferences three times with mode 0: in `onEditBillClick` to store the edited bill's key, and twice in `onBindViewHolder` to read "key" and "typePI". Nothing here is broken. The problem is that the meaning of the numbers lives only in a comment, or not at all. That comment can drift out of step with the code, and it sits badly next to the rest of the codebase, where the login and bill screens are moving to `Request.Method.POST`, `InputType` flags and `ViewGroup.LayoutParams` values.

The fix is to use `Request.Method.POST` from Volley, which needs a `com.android.volley.Request` import, and to use `Context.MODE_PRIVATE` for the preference mode. `Request.Method.POST` is 1 and `MODE_PRIVATE` is 0, so the compiled behaviour does not change. The POST comment becomes redundant and can go. The nearby comments that explain why the key is stored and why both highlight branches set colour describe intent, not magic numbers, so I keep them.

I could go further and fetch the preferences once in the adapter, or pull the repeated "pidata" name into a constant. That would be a separate refactor with its own risk, so I leave it for now. I should also check that `Context` is already imported here; the adapter already holds a `context` field, so it probably is. Because the values are unchanged, a test only needs to pin down the behaviour. Deleting a bill should still send a POST with the "delete" and "org_id" parameters. Editing a bill should still write the key to "pidata", and the highlighted and faded header states should still follow "key" and "typePI".